The formula and text writer for sheet cells no longer matches the classes it calls, and it needs to line up with them again. Where it needs a sheet name, for the formula parser and for the reference in the "text too long" error, it currently takes it from the row. It should take it from the host's workbook instead, so formulas compile and errors point at the right place. Text interning, row iteration, rewinding the input stream and row lookup also need to follow the current conventions of the classes they call, so that imports keep working.

Right now FormulaWriter builds one ParseContext on first use from host.getFormulaOwner(). Before each compile it sets the parser's sheetName from row.getSheetName() and its column from the cell column. The overlong-text checks call CellUtil.throwIfTooLong with a reference built from row.getSheetName() and the column. Those checks apply only when checkLength is set and the text is longer than 32767. Strings stored as type 4 go through numberFormatter.intern. The row walk uses a ColumnRange from rows.findRange. writeRows rewinds with seek(0L, 0) and finds rows with rows.findRow(rowIndex, sheetRow + 1).

The need is that this file has fallen out of step with the types around it. The name the parser and the error reference should use is the one from the host's workbook, not the row's sheet name. The parser itself should also be built from host.getWorkbook() rather than getFormulaOwner(). I take both the owner and the name from the same host.getWorkbook() so they cannot disagree. Since the parser is cached and reused, resetting sheetName before every compile still matters, and I keep that.

The rest is aligning with current signatures. Interning becomes numberFormatter.acquire, used the same way at every type-4 store. That covers the date that does not fit formulaSettings, the converted text value, the negative-number fallback, and the plain text path after the ErrorValue check. The range variables ln1 and ln2 become IntIterator. The loop logic stays as it is: next() gives a negative number when no row is left, and the while loop already ends on rowIndex2 < 0. The stream rewind becomes seek(0L). The comment says input is always read from its first char, so a one-argument absolute seek to zero should mean the same thing. I should check its contract to be sure it is not relative. The row lookup becomes rows.searchFrom(rowIndex, sheetRow + 1, -1). The following code treats a negative result as -(insertion point) - 1, so I need to confirm that searchFrom keeps that encoding. The extra -1 argument is probably an upper bound meaning "to the end", but I should check. I also import app.text.FontList. Its use in this file is unclear from these methods, so I should make sure it is really needed and not left unused.

I considered keeping row.getSheetName() and only renaming the API calls. But then the parser's owner would come from the workbook while its name came from the row, and the error text would disagree with the parser. One source for both is simpler.

Edge cases: the overlong check must still run before anything is stored, so a failing cell stays untouched. The converted-value path checks sv, not text, and keeps that order. An empty rows iterator must still return a negative number at once. Stepping sheetRow + 1 forward must still work when the previous lookup produced an insertion point rather than a hit.

Tests should cover three things. First, a formula compiled through this writer should resolve against the workbook name. Second, an overlong text with checkLength set should throw with a reference built from the workbook name and column and leave the cell unchanged. Third, an import where the input was already partly read should still start from the first character. They should also check that rows are found or inserted in the right order across several imported lines, and that repeated string values still go through acquire.